The listeners and background tasks of the vertical ads node on the first page are being moved out into their own classes, as is happening for the other first-page nodes. Once outside, they cannot reach the node's private items, adapter, background image URL, URL check, image-cache check or refresh. They need that access, and the node's state should stay private.

Today the node's listeners and tasks sit inside VerticalAdsNode, so they read `items`, `adapter` and `bgImageUrl` directly and call `isValidUrl`, `isAllImagesCached` and `postRefresh`. Separate classes lose that. I could make those fields and methods package-visible or public. Instead I keep them private and add one narrow static accessor per piece of state, each taking the node as its argument. This matches what YunYingLargeNodeCT and AdsCT are getting, so the nodes stay consistent. `GridAdapter` is an inner class. A listener it creates outside the node also needs the node itself, so the adapter will expose its enclosing instance as a final `node` field.

The accessors return live references, not copies. A caller that changes the returned list changes the node's own `items`, which is what the moved code expects. The adapter may also be null if a task runs before it is built; I still need to check that at the call sites. After this, the extracted listener and task classes must be rewritten to go through these accessors. A test should check two things: each getter returns the very instance the node holds, and the refresh trigger leads to the same `postRefresh` behaviour as before.